When two push messages arrive, tapping the older notification opens the app with the newer message's id, and dismissing it reports the wrong message too. Each notification should open and dismiss with its own message id, so that open and dismiss events are tracked against the message the user actually acted on.

Today the notification code in ApiCallsRef builds an open intent aimed at MainActivity and a dismiss intent aimed at NotificationDismissedReceiver. Both carry the message extras, and both are wrapped with request code 0 and FLAG_UPDATE_CURRENT. Every message therefore resolves to the same PendingIntent. The second message overwrites the extras of the first, so the earlier notification ends up pointing at the later message_id. The notification's own id is already per message, because notify uses the hash of values["message_id"]. Only the intents share a slot.

The fix I'm going with is to compute one id from the message_id extra, treating a missing one as an empty string. I'll use that id for notify and as the request code of both PendingIntents. Keeping FLAG_UPDATE_CURRENT means a re-sent message with the same id still refreshes its own intents. The notify id now comes from the intent extras rather than from values. Those probably carry the same message_id, but that needs a look. Hash collisions between ids are possible but unlikely.

In the service test, receive should take the message id, and the test should look up the notification by that id's hash. The new test receives two messages and checks that the first notification's content and delete intents still hold the first id, and that the second notification's content intent holds the second id.